The article details host no longer lines up with the popup presenter's Host callbacks, so the project does not build and article popups on the details screen cannot be wired up. It should implement the same Host contract as the search results and flow router hosts, while keeping its current behaviour: language dialog on long press, newspaper info on share, rebinding the view on a message, and reporting its mode and shared object.

Right now ArticleDetailsHost claims to implement ArticlePopupPresenter.Host, but it overrides onArticleClick, onEvent, onArticleStart, getArticleMode, getCurrentArticle, onRefresh and onArticleInfo. The other implementers, SearchArticlesActionHandler and the anonymous host in FlowRouterFragment, are moving to onLongPress, onCommentAction, onDelete, getViewType, getSharedObject, onMessage and onShare. So this class's overrides probably no longer match anything on Host, and that breaks compilation. I could keep the old names alive on the interface, but that splits the contract. One consistent set of names across every host is simpler, so I rename the overrides here to match.

The parameter types stay the same, and so do the bodies. onLongPress still calls showLanguageDialog. getViewType still falls back to ReadingSource.None when there is no details view. getSharedObject still prefers pageController over currentArticle. onMessage still returns early when there is no fragment, and otherwise rebinds with bind(article, service, mode), which is the same three-argument form FlowRouterFragment now uses. onShare still calls showNewspaperInfo. onCommentAction and onDelete stay empty. Once it builds, a test should check which presenter call the long-press and share callbacks reach, and that the view type is None when no details view is present.